The corporate card screen tests take shortcuts a user never could. The statement tests set the period by calling the presenter's setDates with a hand-built DateRange, so the date fields and their picker dialogs are never exercised. The More-menu test for the card list, like the contractors one, repeats the same long routine: build the navigation activity, swap in the More fragment, tap the item, catch the started intent. These tests should pick the statement period through the screen's own date fields and pickers, and open a More-menu item the same way in every test, so they check what a user really does.

Today two statement tests in CorporateCardScreensTest, aStatementPeriodBeforeTheCardOpenedIsRefused and the sendStatementByEmail helper, set the period with statement.presenter.setDates(new DateRange(...)). That skips the view entirely. If the periodFilter fields were miswired, or the picker fed the presenter the wrong dates, these tests would still pass. I want the period chosen as a user chooses it: tap the begin field, set a date in the DatePickerDialog, press OK, then do the same for the end field.

I'll add a private pickPeriod(activity, begin). It waits until R.id.periodFilter exists and is shown, then treats it as a ViewGroup whose first two children are the begin and end fields. That assumption about child order needs a check against the layout. For each field it calls performClick, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, and fills it from a Calendar with updateDate. Calendar.MONTH is zero-based and so is the month argument of updateDate, so both match. Then it clicks the BUTTON_POSITIVE button and calls UiWait.until(() -> true) to let pending main-looper work run before the next field opens. The end date is always new Date(), the same end both tests used before. The refused-period test passes a begin of one day after the epoch, and the email helper passes seven days back. Both tests then call onRequestExport or onRequestLoad on the presenter as before. Only the way the dates are set changes.

One edge case is the picker's bounds. If the dialog has a min date, such as the card's opening date, updateDate could clamp the early date, and the test would no longer prove that the presenter refuses the period. The assertion on errorPeriodBeforeOpening will show whether the date got through, so that assertion must stay. Another edge case: the positive click must be what pushes the date into the presenter. If the fragment only reads the date on dismiss, the wait afterwards covers it.

For theMoreMenuOpensAllCards, the NavigationActivity setup, timer cancel, fragment swap, click and intent capture match what ContractorScreensTest does too. I'm moving that into a shared static MoreFragmentTest.tapItem(app, id) that returns the started Intent. Both tests then build their target activity straight from it, RaltaTiaListActivity here and ContractorsListActivity there. The alternative was a private helper per test class, but that keeps two copies in step by hand. A helper next to the More fragment's own tests is the natural home. The old card-list version waited for tvObdeDex to be shown before clicking, and the contractors version didn't. The shared helper should probably keep that wait, since it costs little.

Imports change to match. DatePickerDialog, DialogInterface, ViewGroup, Calendar and ShadowDialog come in. DateRange, Shadows, Intent, NavigationActivity and MoreFragment go, replaced by MoreFragmentTest. I should check that DateRange isn't used anywhere else in this file before dropping it.

The tests themselves are the check. The refused-period case has to keep failing with the before-opening error when the date comes from the picker. The email flow has to still load the statement for the past week and reach EmailDialogFragment. The card list still has to show the holder's last name after the tap through the More menu.